The home and FAQ screens look up their views through a separate hand-kept table of view ids. It sits apart from the layouts' own generated ids. That makes two places to update whenever a layout id is added or renamed, and the copy can quietly fall out of step with the layouts. I want these screens to use the layout's own ids directly, so each id has a single source and a rename is caught at build time. The screens should behave exactly as they do now: toolbar setup, the OTP switch, the hint views and the FAQ list.

Right now every view lookup in HomeActivity goes through `findCachedView(ResourceIds.ViewIds.<name>)`. That covers the toolbar in `setupToolbar`, the OTP switch and the hint views in `updateViewsForPermission`, the switch listener and the messages-safe button in `setupListeners`, and the permission callbacks that flip `scEnableOTPRead`. FAQActivity does the same for `toolbar` and `rvFAQ`. Both files already import `R` and use it for strings such as `R.string.dummy_OTP`. So the project already depends on the generated resource class, and the `ResourceIds` table is a second, parallel route to the same ids.

That parallel route is the problem. Whenever a layout id changes, someone has to remember to change `ResourceIds.ViewIds` as well. If they forget, the mistake may only show up at runtime as a wrong or missing view. Referencing `R.id.toolbar`, `R.id.scEnableOTPRead`, `R.id.tvOops` and the rest directly means the compiler checks each id against the layouts.

I could keep `ResourceIds` and simply make its fields point at `R.id`. That would remove the drift but keep a layer that adds nothing. Repointing callers to `R.id` is just as small a change, and it lets the `ResourceIds` import go from both activities. I'm keeping the rest of the code as it is, including the repeated `findCachedView` calls in `setupToolbar` and `setupRecyclerView`. Collapsing those into one local variable would be tidy, but it is a separate cleanup. Leaving them alone keeps this change purely about where the ids come from.

Things to check first. Every name used here has to exist under `R.id` with exactly the same spelling: `toolbar`, `tvOTP`, `scEnableOTPRead`, `tvOops`, `tvNoNotificationPopup`, `tvSadEmoji`, `tvOpenCopy`, `vOverlay`, `bMessagesSafe` and `rvFAQ`. I also need to confirm what parameter type `findCachedView` expects. Whatever it caches by, the key now comes from `R.id`, so the lookup should still resolve the same views, provided the table's entries were the layouts' ids to begin with. The logic around the lookups does not change. `onGranted` still only turns the switch on when the stored preference is off, and `onDenied` still turns it off, clears the preference and shows the toast. The checked listener still saves the preference and animates the five views in or out.

Other code probably still refers to `ResourceIds`, possibly the FAQ adapter or other activities. I need to search the whole project before deciding whether the table can be deleted. If nothing else uses it, removing it enforces the single source of ids. If something does, those callers should move to `R.id` in the same way.

For tests, a build with no `ResourceIds` references in these activities is the first guard. Beyond that, an instrumentation test should cover both preference states. With the preference on, opening HomeActivity should show the switch checked and the four text views plus the overlay visible. With it off, the switch should be unchecked and those views hidden. Toggling the switch should update the stored preference, and tapping the messages-safe button should open FAQActivity. On FAQActivity, the test should check that the toolbar is installed as the action bar and that the recycler view shows the FAQ entries once each.